Several route tests in RouteTest build a GPS Location by hand: make the Location, set latitude, set longitude, then pass it to the map view's location listener. MapHost's locate helper repeats the same few lines. This copy-paste clutters the tests and makes them harder to read. Tests should be able to get a GPS fix at a given latitude and longitude in one short call, with the construction kept in one place.

Right now two tests in RouteTest each create a `Location` with `LocationManager.GPS_PROVIDER`, set latitude 23.150 and longitude 113.340, and feed it to `map.myMapView.locationListener.onLocationChanged`. In MapHost, `locate` builds its `Location` the same way before handing it to the shadow `LocationManager` as the last known GPS fix. That makes three copies of the same construction. I could add a variant of `locate` that also fires the listener. But the tests only want to push an update into the listener, without touching the manager's state. So the cleaner factoring is a small static helper in MapHost, `fix(latitude, longitude)`, that only returns the Location. `locate` calls it, and the tests pass its result straight to `onLocationChanged`.

With that in place, RouteTest no longer needs its imports of `android.location.Location` and `LocationManager`, so they go. MapHost keeps its own imports because both helpers use them. Behaviour must not change: the same provider and coordinates, and the same assertions afterwards, such as the path reappearing and `routelayout` being replaced. The existing tests already cover this, so no new test is needed. They should just pass as before.